When one entry in the exit page's app list is missing its "path" field, the rows parsed before it are still shown, but tapping a row can open a different app's path than the one named. Every row shown should open the path that belongs to its own name and image, even when the data is malformed.

In the parsing loop in `ExitPage`, each entry adds its image to `imageUrls` and its name to `appNames`, and only then reads "path". When "path" is missing, `getString` throws after two of the three lists have already grown. `imageUrls` and `appNames` then hold one more item than `appPaths`. The later shuffle relies on one seed giving the same permutation only for lists of equal length, so the paths drift away from their names. I will read all three values into locals first and add them to the lists only after every read succeeds. This keeps the current behaviour of stopping at the first bad entry, so nothing after it is shown. It is simpler than trimming the lists to a common length after the catch. I will also update the comment so it no longer says the match can be lost.

The current test uses a single good entry, which cannot show a mismatch. The new test needs at least two good entries before one that has "paths" in place of "path", plus a valid entry after it. It should check that only two rows appear. It should then click each row and compare the started intent's data with "p-" plus that row's displayed name. With only two rows, the old code probably fails only some of the time, but the fixed code should pass every time.